Several RecyclerView view holders, FixFooterViewHolder among them, build their item layout params through the unclear `ag.a_2` type from the support library's widget package. That is not the public API. The holders should use the standard RecyclerView layout params so the code is readable and compiles against the normal support library.

Right now FixFooterViewHolder's constructor binds its views, stores the activity and application context, and then gives itemView an `ag.a_2` built with MATCH_PARENT width and a height of `DisplayUtil.dpToPx(0.0)`. Because of that, the footer takes up no height. The name `ag.a_2` is unclear and is not part of the documented RecyclerView API. It probably matches RecyclerView's own item LayoutParams, since the holder passes the same MATCH_PARENT constant and the same two-argument width/height constructor. I plan to switch to `RecyclerView.LayoutParams` and keep the arguments exactly as they are. RecyclerView is already imported, so the only other edit is dropping the `ag` import. I'm not choosing a generic `ViewGroup.LayoutParams`, because RecyclerView would then have to convert it, and the item params type is the one it expects.

The same pattern appears in FooterViewHolder, EmptyNormalVH, RecommendEmptyVH, PointDetailEmptyVH, PointWithdrawRecordEmptyVH and both HomeModules empty holders. Each needs the same swap with its widths and heights left alone, including the 0 and 1 heights. A search should confirm that nothing else still imports `ag`. A test should check that after construction the footer's itemView has `RecyclerView.LayoutParams` with MATCH_PARENT width and zero height.